The goods category list screen still calls the duplicate helper classes with the "2" suffix, for dp-to-pixel conversion and for toasts, and it uses the old names on the application object for event tracking, the login check and opening the login page. The project is moving to one density helper, one toast helper and the new application method names, and the old ones are going away. This screen has to move too, so it keeps compiling and behaves as before: 50dp title bar, offline toast, category event tracking, and the cart sending visitors to login.

Today this activity imports DensityUtil2 and ToastUtil2. It sizes the title bar with DensityUtil2.dip2px(context, 50.0F). In both item click listeners it calls ToastUtil2.showToast(context, message) with the check_network string when NetworkUtil reports no network. It also calls BasicApplication.getInstance().onEvent next to StatService.onEvent when a category is tapped. On the cart button it uses needLogin() and toLogin(this, null). Other screens are being moved off the same helpers and names at the same time. KnowAnswerDetailActivity, FtfDetailActivity and NearbySubjectActivity all drop ToastUtil2, and KnowAnswerDetailActivity swaps needLogin() for isVisitor(). If this class is left behind, it will stop compiling once the duplicates are deleted.

The fix is a direct swap, not a wrapper. I considered keeping ToastUtil2 as a thin shim that forwards to ToastUtil, but that keeps the duplication the cleanup is meant to remove. Every other caller is being rewritten to the single helper anyway. So dip2px moves to DensityUtil with the same arguments. The toasts become ToastUtil.showShortToast(message, context). Note the reversed argument order: the message comes first and the context second. It is easy to get this wrong, and it should be checked at each call site. I am assuming showShortToast matches the duration ToastUtil2.showToast used. That is probably so, but I still need to look at the old helper to confirm.

On the application object, onEvent becomes trackEvent with the same three arguments: activity, "ProductsList", category id. needLogin() becomes isVisitor(), and toLogin becomes goToLogin with the same (this, null) arguments. The key point is the meaning of the boolean. needLogin() was true when no user is logged in. The KnowAnswerDetailActivity comment describes it that way, and that file now calls isVisitor() in the same place. So the branch stays unchanged. A visitor goes to login, and a logged-in user reaches MotherShopHomeController.openShopCar(). I should confirm isVisitor() has no extra side effect that the old check lacked.

Edge cases stay as they are. The offline branch in the category list still returns early after the toast. The sub-category listener also still returns before reading the clicked item. StatService.onEvent keeps being called alongside the application's own tracking. The 50dp height still goes through context, so pixel output depends on screen density as before. Beyond this class, every remaining reference to DensityUtil2, ToastUtil2, the application's onEvent, needLogin and toLogin needs a project-wide search before the old definitions are removed.

A test should cover four things. First, with the network unavailable, tapping either list shows a short toast with the check_network text and opens nothing. Second, the cart button opens login for a visitor and the cart for a logged-in user. Third, the title bar height equals 50dp converted for the test device's density. Fourth, tapping a category records a "ProductsList" event with that category's id.